The factories in the analytics providers package depend on dagger.internal types named `b_2` and `c_2` and call a method `b_2.e`. These names say nothing about what they do, which makes the wiring hard to read and review. The factories should use Dagger's descriptively named `Provider` and `Preconditions` types, so each factory plainly reads as a provider with a null check on the module's result.

Right now `AppsFlyerManagerFactory` implements `c_2`, keeps a `c_2` delegate that supplies the campaign store on every get(), and passes the module's `provideAppsFlyerManager` result through `b_2.e` before casting it to `AppsFlyerAnalyticsManager`. The names are unclear. In context, `c_2` is being used as a provider, and `b_2.e` wraps each module call the same way Dagger's `Preconditions.checkNotNullFromProvides` does. My plan is to switch to those real names: the class implements `Provider`, the field and the constructor and `create` parameters become `Provider`, and the static method calls `checkNotNullFromProvides`. This is a rename only. Nothing is cached and nothing else about behaviour changes.

The same rename has to be made in the sibling factories: Utils, CampaignStorage, AnalyticsTracker, PreferencesStorage, FirebaseAnalyticsManager, Navigator, SessionStore, and probably others. If any are left on the old names, the build is split between both sets. I still need to check that `dagger.internal.Provider` and `Preconditions` exist in the Dagger version we use, and that every call site passing these factories compiles. A test should build the graph and confirm that each provide method still throws when the module returns null.